On the venue booking screen, a user can pick "Add vehicle" from the vehicle choice and add a vehicle this venue does not accept, such as a limousine at Syntagma Central. The screen's later search then leaves the venue out, and the screen does not cope. Instead it should tell the user to choose other times. Add a test that covers this path so it keeps working.

The venue detail screen, DetailParkingActivity, offers a vehicle choice through the select_vehicle_only view. That dialog's neutral button opens the add-vehicle screen. Once the new vehicle is saved, the detail screen searches again for the chosen vehicle. If the venue does not take that vehicle type, the search result leaves out the venue being shown. The screen probably still treats its current venue as present, so the next step breaks or acts on stale data. The price step, reached through booking_price, is the one to check. The wanted behaviour is that the screen shows the time_obsolete message, which asks for other times, rather than continuing.

The fix belongs in the detail screen's handling of a search result that no longer contains its venue. I still need to look at exactly where that happens. The test should go through the real path. Sign in, add IKA 4321, and open the Filellinon 3 card's book_now. Then press the vehicle choice with a touch-down event, since it reacts as the finger comes down and not on a click. Take the neutral button, add LIMO 1 as a limo, and wait for the add screen to finish. Finally, press booking_price and expect a dialog with the time_obsolete text. A small press helper keeps that touch dispatch readable.